This playlist manager service does not compile against the current Playlist class. It still uses older names for the nested loader and expander types, their state enum, and their status checks, none of which Playlist exposes any more. Several sibling playlist managers have the same drift, each with its own variant of the old names. The service should use the loader and expander API that Playlist actually provides, so the project builds again. Loading, saving, expanding and cancellation should behave as they do now, including stopping an in-progress load when the service is destroyed or cancelled.

The service keeps two volatile fields, a file loader and an expander. Today they are typed as Playlist.Loader and Playlist.PlaylistBuilder. loadPlaylist creates a loader and returns early if isCancelled() or hasErrors() reports true. savePlaylist reuses the loader field for writing. The expand path builds a PlaylistBuilder from the source playlist's id and title. onDestroy sets the loader's state to Playlist.Loader.LoaderState.CANCELLED when isLoading() or isSaving() is true, and the CANCEL action does the same. None of these names match Playlist. The sibling managers already use parts of that API, such as Playlist.PlaylistLoader with a nested LoaderState and isPending()/isRunning(), so the fix is to rename rather than redesign.

I am keeping this to a one-for-one rename that follows the existing structure. The type names, the state-enum path and hasErrors to isFailed are simple swaps. The status check in onDestroy needs more care. The old check asked whether the loader was loading or saving, and the new API asks whether it is pending or running. The loader is used for both loading and saving, so pending-or-running is the closest equivalent. It should cover the same work plus a loader that is set up but not started, which suits a cancel-on-destroy path. I will leave the surrounding guards, the null checks and the cancel flow as they are. The constructors keep the same arguments: the loader is built with no argument for loading and with the playlist for saving, and the expander with id and title. I still need to confirm those signatures in Playlist.

Other PlaylistManager variants need matching edits, and each has its own stale names, such as read/write, lastModified and the broadcast call. I will check every one against Playlist. A test should check that each action still reaches the same status: a cancelled or failed load returns null and leaves the status at LOADING, and onDestroy or CANCEL sets a pending or running loader to CANCELLED.